Every place that loads a user with `executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, ...)` still casts the result to `ApplicationUserEO`. The REST helpers cast the result of `HttpUtils.post` and `HttpUtils.get` to `T`. These casts are now redundant. They clutter the integration test code and trigger redundant or unchecked cast warnings. They should be removed across the test code, and behaviour should stay the same.

The `loadUserByName` lookups pass `ApplicationUserEO.class` as the second argument and then cast the result to `ApplicationUserEO`. The post and get helpers in `MobileDataSetupInitializer` cast the `HttpUtils` return value to `T`. If `executeQuerySingleResult` is generic on its class argument, the cast is pure noise. The same holds if `HttpUtils.post` and `HttpUtils.get` infer their return type from the type-reference argument. The `(T)` casts in particular are unchecked and probably produce compiler warnings. Deleting the casts is the smallest fix, and the call sites stay as they are. Switching to a different lookup helper would touch far more code for no benefit.

Before I do this I still need to confirm that those signatures really are generic. If any of them returns `Object`, removing the cast will break compilation. Some calls pass a `String[]` and others a bare `String`, so I should check that each form resolves to the same generic overload. There are many call sites spread across the test classes. I need to find every cast on these calls, not only the ones in this class, so that the cleanup is consistent. Runtime behaviour does not change, because the erased types are the same. A successful compile with no new warnings is the real test. The existing integration tests should pass unchanged, including the null-user assertion in `RestrictedProjectIntg`.